The service locator `o.Injection` is imported under different aliases in different files, such as `Providers` in the virtual session fragment and `AppComponents` in the function classes. That makes call sites hard to search and read. Every file should refer to it by its real name, `Injection`, with the same behaviour as before.

In this fragment, `o.Injection` is imported as `Providers`, and `contrastModeHelper` is built with `Providers.contrastModeHelper()`. Elsewhere the same object shows up as `AppComponents`, for example in SaveAttachFunction, RunScriptFunction and SignalFunction. A grep for `Injection.` misses these call sites, and a reader can take `Providers` or `AppComponents` for a separate class. An alias is only a compile-time rename, so dropping it changes nothing at runtime.

I'm dropping the alias rather than renaming everything to one of the existing aliases, because the real name is what tools and newcomers will search for. Other aliases in this file, such as `LiveStreamViewModel as VirtualSessionViewModel`, are out of scope. The one thing to check is that no other symbol named `Injection` is already in scope here, or the plain import would clash. Further files with the same alias need the same edit. A successful build is the real test, plus a search confirming that no `Injection as` imports remain.